Calling dispose right after show leaves the overlay window on screen and isActive still reports true, because nothing is removed until the window has been drawn. Detaching the plugin from the engine also leaves a shown overlay behind. Both should remove the window.

Right now closeOverlay returns early when view?.windowToken is null. A view only gets a window token once it is attached to its window, which probably happens later on the main looper, not inside addView. So a dispose that arrives before that point removes nothing, the fields stay set, and isActive still answers true. onDetachedFromEngine only clears the method call handler, so a shown overlay outlives the engine.

I'll gate on view?.parent instead, because WindowManager.addView sets the parent at once. That removes the window even before it is drawn, and a view that was never added is still left alone with its fields untouched. I could track my own "added" flag, but parent already records exactly that. I'll also call closeOverlay from onDetachedFromEngine, after dropping the handler. The tests should check that dispose straight after show, with no looper idling, makes isActive false. They should also show a window, then detach, and check that the handler and the window are gone.